TWPayParams carries serverName and roleLevel with getters and setters, but nothing in the payment flow seems to use them. This dead surface confuses game integrators about what a payment needs. Remove them so the payment parameters hold only what is actually used.

TWPayParams holds the product fields, price, serverId, roleId, roleName and extension. It also holds serverName and roleLevel, each with a plain getter and setter. As far as I can tell, no payment request reads these two. The rest of this cleanup also removes redundant logging, narrows constants that should be private, and routes role-data reporting through one method in LogReportUtils. The pay-params class should get the same trim rather than keep fields nobody reads.

The simplest fix is to delete both fields and their accessors outright, not mark them deprecated. Before I do, I still need to search the project, including channel plugins and any sample game code, for callers of getServerName, setServerName, getRoleLevel and setRoleLevel. Any caller would stop compiling.

The class implements Serializable, so dropping fields changes its serialized shape. I should check whether instances are ever persisted or passed between versions.

A test should build a TWPayParams and confirm that serverId, roleId, roleName and extension still round-trip through their accessors.